When the switcher button is snapped to the nearest screen edge, the window moves there, but the snapped position is never saved as the button's position. A later touch, or closing and reopening the button, should keep it at the snapped edge instead of reverting.

Today, adjustPosition with a null target computes the nearest left or right edge point via getEdgePoint and animates the window there. That path never calls onFinalMove, the callback a drag's end goes through. So the ratio persisted as pref_position_ratio_x probably still holds the old value. The button then jumps back on the next touch or after a restart. The fix is to report the edge point through onFinalMove in the null-target branch only. That makes a snap behave like a finished drag. Explicit targets and the edge-limit clamping path stay as they are, since those are programmatic moves rather than user-facing placements.

The existing test already checks that the window lands at displayWidth minus its width. I'm extending it in three ways. First, touching down must not move the window off the snapped x. Second, after touch-up and idling, the saved x ratio must be 1.0. Third, closing the window and starting a new one must restore the same right-edge x.